The biometric prompt helper, like much of the app code, calls the Kotlin runtime through short helper names whose meaning is unclear: X3.j.g for parameter null checks, w_2.a for class lookup, and e_2.b for class names. This makes the code hard to read and maintain. It should use the standard, self-describing Kotlin runtime calls instead, with the same behaviour: same checks, same error messages, same flow.

In showBiometricPrompt, the context and onBiometricUnlock parameters are checked through X3.j.g, which takes the name first and the value second. Later, the view model factory is checked the same way. The class name for x_2 comes from w_2.a(x_2.class).b(), and a null result throws "Local and anonymous classes can not be ViewModels". Nobody reading this can tell what these helpers mean. I'll map each to its standard Kotlin runtime equivalent. Null checks become Intrinsics.checkNotNullParameter, with the value first and the name second, so I must swap the argument order at each call. The class lookup becomes Reflection.getOrCreateKotlinClass, typed as KClass, and the name call becomes getQualifiedName. The null branch still applies there, because getQualifiedName can return null for local or anonymous classes.

I'll swap the X3.w_2 import for kotlin.jvm.internal.Reflection. Elsewhere the same sweep probably covers X3.j.b, which becomes areEqual, plus the ref holders and the function-reference types. Any remaining X3 use still needs a look. A test should check that passing null for context or the callback still throws, and that the view model is still resolved by its qualified class name.